The distribution card adapter, like several other list adapters in the app, is hard to read and maintain. It calls the view holder through one-letter methods (i, M, Q) and reaches the context through a field named x. Nobody can tell at a glance what these do, and the code no longer reads like the usual BaseQuickAdapter API the rest of the team expects. The adapter should use the standard, self-describing holder and context calls. What each card shows must not change: name, price, fee reduction, validity, daily count, selection mark and margins.

Today the adapter does two things. Where it sets up each item's layout params, it computes two margins, 15dp for regular cards and 10dp for the first one, by passing x into DensityUtils.dp2px. The first card gets the smaller top margin. In convert, it formats price and reduce with PriceFormatter and loads the background photo into the view returned by helper.i. It then chains helper.M calls to fill the title, price and three strings built from x.getString. Finally it calls helper.Q on ivSelect with a condition that compares card_id values. The names x, i, M and Q are unclear. From the way they are used, they act as the context, getView, setText and setVisible. That reading is the whole basis of the change, so I should confirm it against the holder class before I rely on it.

The fix is to replace each of them with the readable BaseQuickAdapter member it stands for: mContext, getView, setText and setVisible. I prefer this to wrapping the short names in local helpers or adding comments. It matches what other adapters are being moved to. The sibling adapters get the same treatment, and PayViewAdapter's override named C becomes convert. So the holder's readable methods are clearly available project-wide.

The logic has to stay exactly as it is. Null titles and a null formatted price still fall back to an empty string. The selection check must keep its short-circuit order. A null selectedCard or a null card_id never matches, and matching is by card_id, not by object identity, so an equal card from a reloaded list still shows as selected. One subtlety is that setVisible in this library probably toggles between VISIBLE and INVISIBLE, not GONE. I need to check that Q behaved the same way, or the layout around ivSelect could shift. The getString calls with format arguments (days, limits) have to keep their argument order.

A test should bind a few items and pin down several things. The first card's top margin should differ from later ones. The text fields should match the formatted strings, and null title and price should give empty text. ivSelect should be visible only when the selected card's non-null card_id equals the item's.